The seek bar listeners for the hot-video and video-fragment screens no longer compile. BaseFloatViewActivity now takes two type parameters, so the bare casts to it fail. The behaviour should stay exactly as it is. When the user starts dragging the seek bar, the host activity's float-view drag state is updated. When the drag ends, it is refreshed, under the same conditions as now: while the fragment is resumed, or when paging is allowed. Hosts that are not a float-view activity keep being skipped.

In both SeekBarListener and VideoFragmentSeekBarListener, the start-of-touch path hides the info overlay, casts fragment.activity to BaseFloatViewActivity and calls updateDragState. The end-of-touch path calls refreshDragState behind a guard. In SeekBarListener the guard is isResumedState, and in VideoFragmentSeekBarListener it is isAllowPaging. BaseFloatViewActivity has become generic with two type parameters, so the raw `as? BaseFloatViewActivity` no longer compiles in Kotlin. The same cast in BaseFragment's onResume is being changed to the star-projected form, so I follow that.

Star projection, `BaseFloatViewActivity<*, *>`, fits best here. The listeners don't know or care about the host's view-model or binding types, and updateDragState and refreshDragState presumably don't take or return values of those types, so the calls stay valid on a star-projected receiver. That is worth confirming when I compile. I could make the listeners generic or cast to concrete type arguments, but that would tie them to one activity and add unchecked-cast warnings for no benefit. The type arguments are erased at runtime anyway, so the safe cast still just checks the class. An activity that isn't a float-view host still yields null and skips the call, as before.

Nothing else in these listeners changes: the thumb and progress drawable swaps, the overlay visibility and the guards stay exactly as they are. I still need to search the project for other raw uses of BaseFloatViewActivity, since any left over will break the build the same way. A test should check the existing behaviour. Start-tracking on a float-view host should call updateDragState. Stop-tracking should call refreshDragState only when the fragment is resumed or allows paging. A non-float host should see neither call.